In the city selection screen, a local variable holding the root layout is named `mViewParent`. The `m` prefix normally marks a member field, so the name misleads readers. It should get a clear local-variable name matching the naming cleanup done in other screens, with no change in behavior.

In the setup code of `CitySelectActivity`, the root `ViewGroup` is looked up with `findTypedView(ViewIds.layout_root)`. Its top padding is set to `getStatusBarHeight()`, and it is passed to `setKeyboardListener`, which clears search focus when the keyboard shows. The variable is local, but it is called `mViewParent`. That Hungarian-style member prefix suggests a field and hides what the view is. Similar unclear locals are being renamed elsewhere: `tv_Cancel` becomes `cancelView` and `k` becomes `key`. Here the natural name is `rootLayout`, which mirrors the `layout_root` id.

This is a pure rename inside one method. I only need to update the three uses: the declaration, the `setPadding` call and the `setKeyboardListener` argument. I should also check that no field named `rootLayout` exists that the new local would shadow. Behavior, including the padding values and the keyboard callback, stays identical, so no new test is needed beyond confirming that the screen still compiles and lays out as before.